The gallery wrap panel has three problems. When a project loads, the wrap type combo box does not show the saved type, because the box lists localized display names but is handed the raw stored value. If an error happens during loading, the exception is not logged. Saving reports success even when writing the project file fails, so the user is wrongly told the project was saved. Save should report failure when the write fails.

When the panel loads a project, it sets the wrap size and stretch size directly. It then sets the wrap type with wrapType.setSelectedItem(wrapInfo.get("type")). The combo box probably holds strings from Messages under "WRAP.TYPE." keys, so the raw stored type never matches an item and the selection silently stays wrong. I'll look the value up as Messages.getString("WRAP.TYPE." + type) so it matches what the box shows. That assumes a message key exists for every stored type, which still needs checking. A type with no key, perhaps a missing or null one, would likely still leave the selection unchanged.

The load's catch block calls Debug.debug() with no argument, so the failure itself is lost. I'll pass the exception. In save, the catch around wrapInfo.save already logs the error but then falls through to the listener notification and the true return. I'll return false there instead, and update the Javadoc to match. The case where wrapPanel.save gives null still returns true.

A test should check two things. First, loading a project whose type is stored raw selects the matching localized item. Second, making the write of the wrap file throw causes save to return false and fire no listeners.